The article screens each pad their top bar below the status bar in a different way: the comment screen uses topInsetPadding, the search screen statusBarPadding, and the bookmarked screen a wrapper call. Their headers should all sit under the status bar the same way, through one shared top-inset modifier.

Right now the comment screen's top bar Column chains Modifier.fillMaxWidth().background(BackgroundColor).topInsetPadding(), imported from modifiers. The bookmarked screen wraps its modifier in a function-style paddingTopWithStatusBarHybrid, also from modifiers, and the search screen uses statusBarPadding. That makes three ways of spacing the same kind of header, so the headers may sit differently and every fix has to be made three times. I'm settling on paddingTopWithStatusBarHybrid from ui.compose.util as an extension on Modifier. It chains like the others, so each call site stays small.

For this screen I swap the import and the call. I keep it at the end of the chain, after background, so the background colour still fills the status-bar area behind the padding. The 56dp header Box inside is left alone. The other modifiers-package helpers are probably unused after this, but I still need to check that. A screenshot or layout test should check that the header's top offset matches the status-bar inset, and that the background paints through it.